The "focus" push notification handler still calls UserBlockChecker. That helper is being consolidated under a new name, so the receiver needs to use the renamed helper. Otherwise it no longer compiles against the utils package, and tapping a follow notification stops opening the profile or prohibit screen.

In the push receiver, the "focus" case passes the userId to UserBlockChecker.checkUserBlocked with a BlockCallback. The callback then either opens the personal profile, closing older PersonalActivity instances first, or goes to the prohibit screen. The same helper is being renamed to PersonalJumpHelper across the project, and the deprecated JpushReceiver and the recruit detail activities are moving over together. The rename fits because the helper mainly decides where to jump for a user. Once the old class is gone, this file breaks unless both the import and the call site change.

I only swap the import and the qualified names, PersonalJumpHelper.checkUserBlocked and PersonalJumpHelper.BlockCallback. The method signature and the callback methods such as jumpToPersonal stay the same, so the callback body and its activity-clearing logic are untouched. I still need to confirm that the renamed class keeps the other callback method with the same name. A check should pin down that a "focus" push still routes to the profile screen for an allowed user and to the prohibit screen for a blocked one.